Several fragment callback interfaces expose a method named getUserId_2() to supply the current user's id for requests and signed page URLs. The name is unclear: it doesn't say whose id it is, and the "_2" suffix hints at a second, distinct id that doesn't exist. Rename it across all callbacks and call sites to something that says it returns the current user's id. Request parameters, URLs and signatures must stay exactly as they are.

Across the paper homework preview, paper correction, correction style, correction detail preview, homework item and evaluation knowledge test fragments, plus SubjectReportAdapter, each host callback declares getUserId_2(). It feeds the uid into calls such as getPaperInfoBeforeAnswer, commitHomework, changeAssignmentStatus, correctPaper and getPaperStructure, and into signed URLs. I'll rename it to getCurrentUserId(). Some interfaces already declare getCurrentUser() returning a User, so the new name fits next to it. I'm doing a straight rename rather than having fragments call getCurrentUser() and read the id off it. That would change behaviour wherever the host returns something other than that user's id, and it would add null handling for the User object.

This is purely mechanical, but every implementing activity and adapter has to be updated in the same pass or the build breaks. Some of those aren't in the fragments I'm touching, so I still need to search for every getUserId_2 implementation and call site. In the signed-URL builders the uid goes both into the map passed to Utils.sign and into the query string, and both must read the same method. Tests should confirm the project compiles with no leftover getUserId_2 references. They should also check that a generated evaluation or report URL and its sign come out unchanged for a fixed uid and timestamp.